Resizing a text sticker by dragging gives the wrong shape: moving the touch horizontally changes the sticker's height and moving it vertically changes its width. The sticker should get wider when dragged away from its left edge and taller when dragged away from its top edge.

When a text sticker is being resized, the code builds p1, p2 and p3 from entries of mLocation. The existing comment treats the line through p1 and p2 as the top edge, so p3 is probably the bottom-left corner and the line through p1 and p3 is the left edge. It drops a perpendicular from the touch point to each line with getFoot, measures the distance, and passes the truncated values to animTextSticker's setWidth and setHeight. The fault is that the distance to the top edge goes to w and the distance to the left edge goes to h. The distance to the left edge is the horizontal extent, which is the width, and the distance to the top edge is the vertical extent, which is the height. So the axes are swapped.

I swap the two getFoot arguments so that w measures against p1–p3 and h against p1–p2, and I fix the comment to match. Swapping the setWidth and setHeight calls would also work, but then w would hold the height and h the width. Because these are perpendicular distances to the edge lines, the result should still follow the box when the sticker is rotated. The int truncation stays as it is.

A test should place the touch point straight to the right of the top-left corner, level with the top edge, on an unrotated sticker. It should expect a nonzero width and a height near zero, and the reverse for a point straight below the corner.